The layout id mapping class has no entry for the app bar layout and none for the archived-live mindfulness card layout. Code that refers to these layouts by their mapper names cannot resolve them. Both should be reachable through the same mapping as the other layouts.

LayoutIds is a final holder of static int constants. Each constant maps a mapper name to a layout in pl.lanvovio.dietandtraining.R.layout, for example actionBar, recyclerList and toolbar_container. It has nothing for app_bar_layout and nothing for item_mindfulness_archived_live. That card layout is now bound with named views (title, card, description, thumbnail, icon, date) through ExerciseCardBinding, which extends TextCardBinding. Callers referring to it need a layout id under the text card name. I am adding appBarLayout for app_bar_layout and textCard for item_mindfulness_archived_live. textCard sits next to its neighbours in the existing order, and appBarLayout goes at the top, before actionBar. I keep the plain field-alias style rather than inventing a lookup.

Two names can map to the same layout here, as with other entries. I should check that no existing constant already claims these names. Other files probably still need to switch to the new names; the program adapter moving from ProgramItemBinding to CardItemBinding is related. A test should check that LayoutIds.textCard equals R.layout.item_mindfulness_archived_live and that LayoutIds.appBarLayout equals R.layout.app_bar_layout.